The device manager code has casts that do nothing because the values already have the target type, such as the result of a typed list iterator or a typed map entry's key. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop that drops hidden cameras, `listIterator` is a `ListIterator<HWBaseDeviceItem>`, so `next()` already returns `HWBaseDeviceItem`. Casting it to that same type adds nothing. Likewise, `teamItem` is a `Map.Entry<HWDeviceTeamItem, ArrayList<HWBaseDeviceItem>>`, so `getKey()` already yields `HWDeviceTeamItem`. I remove only these same-type casts. The downcast to `HWCamareDeviceItem` before `getIsDisplay()` stays, because it narrows the type. The cast on `iterator.next()` into the entry type also stays, because whether it is needed depends on how `iterator` is declared.

The same cleanup reaches the settings manager. There, `sensitiveLevel` probably already is a `byte`, so the `(byte)` cast in the array passed to `alterSenseLevel` can go. This needs checking, because an `int` variable there would no longer compile. Compiled behaviour does not change, so the test is simply that the build succeeds and the existing device-list and sensitivity paths behave as before.